The route search screen calls its libraries through names that are unclear and that the real APIs probably do not have. This covers sorting itineraries, writing and reading the saved route list, building the "location could not be found" dialog, and the network callback signatures. The class also refers to the journey time picker's listener by a name that probably no longer matches the fragment. As a result the screen likely does not build against the published libraries. It should compile and behave exactly as it does now: the same sort order, the same saved state, and the same dialog buttons.

The search activity leans on four outside APIs: Guava's Ordering to sort itineraries, the shared Jackson mapper in TransportUtils to save and restore routes across instance state, AlertDialog.Builder for the location failure prompt, and the ServiceCallback methods that receive the HTTP call object. Every one of these is reached through a short, unclear name: `.i(...)` on an Ordering, `.ab(...)` and `.a(...)` on the mapper, `.e/.d/.q/.b/.a/.bN` on the builder, and a parameter type `b.e`. None of these is a real method or type on the published libraries, so the class probably does not compile against them. The class also implements `JourneyTimePickerFragment.DepartureTimePickerListener`, which probably needs to become `DepartureTimePickedListener` to match the fragment's interface. I still need to confirm that name in the fragment itself.

The fix is to map each call to the method it must mean, judging from its arguments and the surrounding logic. Ordering gets `sortedCopy`, because the result is assigned back to a `List<Itinerary>` and iterated. The mapper call that yields the `ROUTES` string is `writeValueAsString`, and the one taking a `TypeReference<List<Itinerary>>` is `readValue`. On the builder, the chain takes a message string, a title string, a boolean and then the retry button, so it maps to `setMessage`, `setTitle`, `setCancelable(true)` and `setNegativeButton`. The conditional last-known-location button becomes `setPositiveButton`, and the final build call becomes `create()` before `show()`. The callbacks take `okhttp3.Call`, which has the `isCanceled()` the bodies already use.

I am not restructuring anything, for example by swapping Guava for a plain `Collections.sort` or moving the dialog into a fragment. The goal is a class that builds and keeps its current behaviour. A straight name mapping keeps review easy and matches what the address selection activity gets in the same pass. There, `AddressListener` becomes `AddressPickListener`, the same callbacks move to `okhttp3.Call`, and the Jackson exception check becomes `JsonMappingException`.

The button roles need care. Retry must stay on the negative slot and the last-known-location option on the positive slot. The positive button is only attached when `getLastKnowLocation` returns non-null, so the dialog can show a single button. Both sort comparators must keep their direction. The display sort multiplies by `departure?1:-1` on end time, giving ascending arrival order when departing and descending when arriving by a time. `getSortedRoutes` picks end or start time from its flag. `sortedCopy` returns a new list and does not mutate the event's itineraries, which suits how the result is reassigned.

Other files have to line up too. The picker fragment must declare the renamed listener interface, and `ServiceCallback` must declare `okhttp3.Call` in its signatures, or the `@Override`s here break. Any other implementer of these interfaces probably needs the same treatment; the address selection activity is one, and the new departures fragment already uses `writeValueAsString`/`readValue`.

A test should pin down several things. Saving and restoring an activity with routes should round-trip the itinerary list through JSON unchanged. The displayed order should be ascending by end time when departing and reversed otherwise. The location failure dialog should offer the last-known option only when a last-known fix exists. And `onResponse`/`onFailure` should ignore calls whose `isCanceled()` is true.